On a city's discover map, the price pins do not each stand for their own listing. Every marker is built from the same entry in the list, so it carries the same price, position and title. Tapping the pin of some other listing therefore cannot bring that listing up in the carousel below the map. A guest browsing Barcelona should be able to tap any listing's pin and see that listing selected. The map test should also confirm that a listing's details page centres its small map on that listing's own pin.

In Discover_Map, the loop that builds the price markers reads `arraylist.get(num_marker)` for the label text, the latitude and longitude, and the marker title, even though it walks the list with `i`. So every marker repeats one entry, and the title that links a pin to a rental id is identical across all of them. I fix the loop to index by `i`. What matters more is a test that would have caught this, because the existing map test only moves the carousel and checks that the camera follows it. That direction works even with the bad markers.

I extend J12MapsTest with a third published Barcelona listing, "Eixample loft" at 41.4036,2.1744. With three listings, the one I tap is neither the first entry nor the page already selected, which is the second listing at index k. A mix-up between indices then shows as a wrong selection. To simulate tapping that pin, I move the camera onto its coordinates with `CameraUpdateFactory.newLatLng` and perform a click on the `R.id.discover_map` fragment's view. The test map probably resolves a click to the marker at the camera target, but I should confirm that before relying on it. The assertion is that the item the view pager now shows in `arraylist` has the third listing's rental id.

Afterwards I set the pager back to k and idle the main looper for 200 ms, as the test already does. That way the rest of the flow is unchanged: finding the page with "Gracia room", opening Discover_Sub_Details, and checking `rental_id` against the second listing.

Once the details page has finished loading, I also assert that the `R.id.map_sub_details_adpater` map has its camera target at 41.3950,2.1600, the second listing's pin. The details map then gets checked against the listing that was opened, not just against whatever map the page shows. The test needs the `CameraUpdateFactory` import, and it reuses the same map helper it already uses for the city map.